The buffer method that reads a variable-length "smart" value is named readSmart6. The "6" suffix is unclear and suggests a variant that does not exist. Callers across the codebase (object types, param tables, model loaders, bounded string readers, config index loading) should use a plain, descriptive name so the decoding code reads clearly and consistently.

Every caller that decodes a smart-encoded value calls readSmart6 on a PacketBuffer, always with the same argument pattern, mostly 65280. In ObjectType that happens in three near-identical opcode handlers, where opcode 101 reads a smart and resolves a ModelData2 category through KeyPair.findById. Nothing about the call sites depends on the "6". It is just a confusing name. So I want a pure rename to readSmart, with no change in behaviour. I keep the extra integer argument exactly as it is at each site. That includes the odd 1347103751 in ComponentGroup, because it is passed along and not something to reinterpret here.

The rename has to land everywhere at once, or the build breaks. The method definition on the buffer class changes, and so does every caller: ObjectType, RenderStage, SegmentData, EntityUpdate2, ComponentGroup, TileDefinitions, SceneRenderer2, ParamTable, BufferUtils, ConfigIndex, ModelLoader, and whatever else a project-wide search turns up. I also need to check that no readSmart already exists with a clashing signature. A decoding test should pin down that the same bytes still produce the same values through readSmart, including a count of zero and the boundary between the short and long encodings.